ScoredConnections no longer builds against the current connection-list and HCI APIs. The base class now supplies the filter as a getter-style method that our property override does not match. Its constructor also takes a nullable calendar, so callers without a request time cannot construct a ScoredConnections. Please bring the class in line with those APIs so that the module builds again.

Behaviour must not change. Frames from an HCIResult are merged as before, and a "MASTERCON-0" connection is still never replaced by a non-master connection with the same checksum.

Today ScoredConnections exposes its filter as an overriding val whose getter returns groupProvider. The base declaration is now a getFilter() method, probably Java-style, and a Kotlin property cannot override a plain method. So the override has to become a function returning the same groupProvider. The secondary constructor declares calendar as a non-null MyCalendar and hands it straight to super. The base now accepts a nullable calendar, so I widen the parameter to MyCalendar?. That passes null through without forcing callers to invent a date. Elsewhere in the codebase reloadConnection already works with an optional MyCalendar, so nullable times are a real case.

The rest is how accessors are read. The code calls getId() on connections, getSvcResL() on HCIResult and getRes() on each frame. I switch these to the Kotlin property forms id, svcResL and res, which match how these types are exposed now. I could keep the explicit getter calls where they still compile, but mixing both styles in one file is confusing. Kotlin's property syntax works whether these are Java getters or Kotlin vals.

These are the things that must not move. The master-connection guard in the checksum replacement path still returns null when the existing connection is "MASTERCON-0" and the new one is not. The same check in applyResult still skips the incoming connection with return@forEach. The score mapping still assigns 0L to the master connection. I am only swapping the accessor spelling in these conditions, and the comparisons stay exactly as they are. I need to check that id on Connection is non-null or compared the same way, so that == against "MASTERCON-0" keeps its meaning.

Neighbouring code changes at the same time: the cache mode type becomes RequestCache.Mode, setCalendar becomes setRequestDate, and buildPartialSearch now takes a non-null connection. I should still check other subclasses of ConnectionListBase for the same filter override.

A test should build a ScoredConnections with a null calendar. It should apply a result whose frames contain a master and a non-master connection with equal checksums, and assert that the master survives. It should also assert that the master scores 0. Finally, it should check that getFilter() returns groupProvider.